Several test classes each carry their own copy of a helper that walks a view tree to collect visible texts or find a view by its text. The copies have drifted apart in trimming, blank filtering and matching. The tests should share one consistent way to read what a screen shows.

In SectionsTest, shown() walks the current screen recursively. It skips views that are not shown, keeps each TextView's text if it is not blank, and flattens ViewGroup children in layout order. SettingsTabsTest does the same but trims and drops empty strings. LobbyFragmentTest keeps even empty texts. StartTest checks containment while it walks. ArticleTest and SettingsTabsTest each define their own find-by-text. I'm moving one texts() and one find() into the shared Running test object, next to the launch helpers every test already uses, and having each class delegate to them.

For SectionsTest the behaviour barely changes. Blank texts were already dropped. The only difference is that surviving texts are now trimmed, so any exact-text assertion whose string has leading or trailing whitespace would need a look. LobbyFragmentTest will lose empty entries, so its assertions need checking. The now-unused ViewGroup and TextView imports go away wherever they become unused.